The watermark-erase screen works, but its OpenCV code is hard to read. The Mat that receives the BGR-to-RGB conversion is called binaryMat even though it holds an ordinary colour image, not a thresholded one. The rectangle colour also uses a fully qualified Scalar type. Both mislead whoever maintains the erase step. I want the block to read clearly, with names that match what each Mat holds, while the erase result and the saved PNG stay exactly as they are today.

The erase step clones the source into grayMat and converts it to grey. It then builds a single-channel mask and draws the crop rectangle into it, with the float coordinates truncated to whole pixels. Photo.inpaint writes into grayMat, which is then median-blurred into blurMat. blurMat is converted with COLOR_BGR2RGB into a Mat named binaryMat, and that Mat sizes the ARGB_8888 bitmap and feeds Utils.matToBitmap. Nothing along this path binarises anything, so "binaryMat" points a reader at thresholding that never happens. I'll rename it rgbMat, because that is what the conversion produces.

The rectangle colour is written as org.opencv.core.Scalar in full, while Rect, CvType and Mat use plain imports. I'll import Scalar like the rest and drop the long prefix. These are the only two edits. I'm not reordering the pipeline or touching the mask or blur parameters, because the goal is clarity with the saved output unchanged. grayMat is also a questionable name, since it ends up holding the inpaint result. Renaming it would widen the edit, though, so I'll note it and leave it for now. Similar naming cleanups are happening in other activities.

No logic changes, so the main risk is a missed reference. Every use of binaryMat must move to rgbMat, including cols(), rows() and matToBitmap. The compiler will catch any leftover. A useful check runs an erase on a fixed image and crop rectangle before and after the rename. The saved PNG should match pixel for pixel, and mOriginalPath should stay untouched so compare still shows the original.